Several RongIM callback methods in the application class have parameter names that do not match what the parameters hold. A `UserInfo` object is named `share_of_user`, and plain user and group ID strings are named `share_of_user` and `share_of_group`. This affects the portrait click and long-click listeners and the user, group and group-member info providers. Anyone reading these callbacks has to work out what each argument really holds. The parameters should be named for what they are: a user info object, a user ID, a group ID. Behaviour must not change. This is part of a wider cleanup of small readability issues across the app.

Today `onUserPortraitClick` and `onUserPortraitLongClick` take a `UserInfo` named `share_of_user`. The click handler reads the user ID from it, strips "iiyi", and passes the result to `ActivityNavigator.toCircleGroupsMemberHome` for both GROUP and PRIVATE conversations. The provider overrides `getUserInfo`, `getGroupInfo` and `getGroupUserInfo` take string IDs, also named `share_of_user` and `share_of_group`. They forward those IDs to `requestUserInfoRefresh`, `requestGroupInfoRefresh` and `requestGroupUserInfoRefresh`. The names suggest something to do with sharing, which has nothing to do with these callbacks, and in the click listener one name covers both a whole `UserInfo` object and, elsewhere, a bare ID string. The Chinese comments already say these are looked up by userId and groupId. I'll rename the parameters to `userInfo`, `userId` and `groupId` to match.

This is purely a rename of method parameters. Java overrides don't depend on parameter names, so the RongIM interface contracts still hold. Each new name only has to be used consistently inside its own method body. `getGroupUserInfo` receives both a group ID and a user ID but passes only the group ID on to `requestGroupUserInfoRefresh`. I'm keeping that exactly as it is, because this pass should not change what any call does. Whether the user ID ought to be used there deserves a separate look.

Other files in the same sweep drop redundant casts, such as a `(String)` on `getStringExtra` and on list elements that are probably already typed `String`. Those are also meant to leave behaviour unchanged. A test doesn't add much for a rename. Compiling the project and spot-checking that tapping a portrait still opens the member home page for both conversation types should be enough.